Observing the stored user fails whenever no user row exists, for example before login or after logout. The flow throws instead of quietly waiting for a user. Observers should simply see that no user is present, and the current-user stream should keep working rather than crash.

Right now observeUser in UserRepository takes selectUser, turns it into a flow with asFlow, and maps it with mapToOne. mapToOne expects exactly one row every time the query re-emits. When the User table is empty, that expectation is broken and the flow errors. The flow also re-emits on every table notification, so deleting the user mid-session probably breaks it too, not just startup. I'll switch to mapToOneOrNull and make the return type Flow<User2?>, with a KDoc note that null means no user is stored.

I'd rather have the repository report absence honestly than hide it behind a default user. Callers then have to decide what to do. ChatRepository.observeCurrentUser will call filterNotNull before mapping through userMapper, so it waits until a user shows up. Any other callers of observeUser still need a look. A test should check that an empty table gives null with no exception, and that inserting a user afterwards emits that user.